Every upload and fetch screen calls RetrofitClient.getClient with a bare 2 as its first argument. Nobody reading the call site can tell what that number selects. It probably picks a logging level. Call sites should state the meaning by name, and the client's behaviour must stay exactly the same.

In ChildTrackingUI, the child tracking upload and the closure/status upload both build their ApiInterface with RetrofitClient.getClient(2, false). The same literal 2 appears in the eligible couple, pregnant woman, child registration, medical and work plan screens. The first parameter appears to choose how much HTTP traffic gets logged, and 2 probably means request and response bodies plus headers. The call site says none of that. Someone could change the number in one screen and silently get different logging from the rest.

I'll give the value a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, and use it at every call site instead of the literal. I considered an enum, but it would change getClient's signature and touch more code than a rename needs. The constant has to equal 2 exactly, and I still need to check what getClient does with each value. The false argument stays as it is. A test should pin the constant's value and confirm that getClient with it produces the same interceptor level as before.